The map component no longer compiles against the current shared helpers. The package-info constants, the Baidu map utility methods it calls, and the location callback interface it implements have been renamed or replaced. The component also imports a circle-option class from the webapp map package, and the other map classes are dropping that import too. Until this is fixed, the whole map feature is broken: SDK initialisation for the host package, markers and callouts, labels, marker animation, indoor events and the user's own location. It should build again and keep its current behaviour.

MapComponentView is a thin layer over a set of shared helpers. When it sets up the Baidu SDK, it compares the app's package name with PackageInfoUtils.HOST_PACKAGE_NAME. Everything else goes through static calls on BaiduMapUtils: resolving a marker's icon path, checking whether an icon is a remote URL, building MapViewLayoutParams for labels and callouts, converting CoordParams to a LatLng, working out the rotation angle for a marker animation, building the indoor-mode event payload, wrapping the floor-switch result, and placing custom marker views. The current-location button passes a LocationHelper.LocationCallback to the location provider and implements onLocation. None of these names line up with the helpers any more, so the file fails to compile. It also imports com.huawei.fastapp.webapp.component.map.CircleOption. As far as I can tell nothing here uses it, and the sibling map classes are removing the same import, but I'll search the file once more to be sure.

The fix is to follow the renames, not to rebuild the helpers inside this class. The host check moves to PackageInfoUtils2.HOST_PACKAGE_NAME, which LocationActivity and the new LocationUtils.initSdk already use. The BaiduMapUtils calls map one-to-one. resolveFilePath becomes getImagePath, isValidUrl becomes isWebUrl, and buildOverlayParams becomes createViewLayoutParams. convertCoord becomes convertLatLng and calcBearing becomes getAngle. buildIndoorEventParams becomes buildIndoorMapParams, toResultPayload becomes toSwitchFloorResult, and buildMapViewLayoutParams becomes createPositionLayoutParams. The location callback becomes LocationHelper.LocationCallback2, and its method is now onLocationResult(LatLng). The body that saves locationLatLng stays the same.

I also thought about moving the component's SDK setup onto LocationUtils.initSdk, since that method now repeats the same package-name checks. I'm not doing that. initSdk logs for unknown hosts and always sets GCJ02. The component's own branch sets hostPkgName and may treat the remaining cases differently, and I don't want a change in behaviour mixed into a rename. Only the constant reference changes here.

The part I need to check is whether each renamed helper really does what the old one did, with the same argument order. createViewLayoutParams still receives a LatLng or a screen point, one of them null, then the view and the flags map with xOffset and yOffset. I need to confirm it still honours that contract. getImagePath should still return empty for a bad path, because the marker code and the icon loop skip entries when TextUtils.isEmpty is true. isWebUrl is used negated in two places and un-negated in the ground-overlay path. If its meaning differs at all from isValidUrl, local icons could end up sent to Glide, or web icons sent to the file resolver. getAngle feeds finalAngel in the marker animation, so its units and sign convention have to match the old bearing. toSwitchFloorResult can still return null, and the existing null guard before mCallback.invoke stays in place.

The other files in the same change fit this picture. LocationActivity is moving to PackageInfoUtils2. ParamUtils and ResultHandler now hold Result.builder() results as Result.Payload. The other map classes are dropping the CircleOption import. I'll make sure every implementer of the old location callback is switched over, because any left behind will stop compiling.

For tests, the main thing is that the map package builds. After that I want checks on the behaviour that sits behind the renamed calls. A web icon URL should go to the bitmap loader, and a local path should be resolved or skipped when empty. Callouts and labels should be added with layout params for both the LatLng and the screen-point case. The indoor event should carry the same fields as before. A location result should update locationLatLng. The module call test helpers now idle the main looper while polling, which probably helps when checking callbacks that run on the UI thread.